When the music update gets back something that isn't the service's reply, such as an HTML error page returned with status 200, the app wipes the locally stored music menu. Users end up with an empty music section. A failed update should show the usual send/receive error and leave the existing menu, music and Kon entries alone.

UpdateMenuMusic currently runs "Delete From TMenuMusic" right after the download and before checking whether Data is null. A bad reply therefore clears the table whatever happens next. I am moving the delete inside the null check so the table is only cleared when there is data to replace it. I should also check how DataReturn treats a page without the service's framing. If it still returns something non-null for an error page, the guard has to be stricter, because otherwise the split would write garbage rows. The same pattern probably exists for TMusic and TKon in that method and needs the same treatment.

For the test, the existing MusicTest flow is extended. After a successful update, it picks "Update" again through a test helper that proxies every request to a stub HTTP server. That server returns an HTML "Service Unavailable" page with status 200, which is different from the existing closed-port case. The test asserts the toast reads "خطا در ارسال و دریافت" and that the combined row count of TMenuMusic, TMusic and TKon is still 7. Afterwards, tapping both entries must still open their screens.